The mail-address screen's apply-result dialog, and the success dialog on the apply-product screen, rely on custom show/dismiss helpers that are being retired. The dialog must still appear after applying, showing content based on the apply result, and any click must close it and leave the screen.

In the settle-mail-address screen, the apply response sets addressDialog.success from isApply and then calls showDialog(supportFragmentManager). The click listener calls dismissDialog() and then finish(), whatever the result was. ApplyProductActivity does the same with dismissDialog() in its TipDialog listener before finishing. These helpers are probably duplicates of the ordinary show and dismiss calls that the dialog classes are converging on. I would rather move every caller to show and dismiss than keep the old names as aliases. Two names for one action tend to drift apart.

Before switching, I need to check that the dialog class really offers show taking just a FragmentManager, since the stock DialogFragment version also wants a tag. I also need to check that dismiss behaves the same when the screen is finishing straight afterwards. Any other callers of showDialog or dismissDialog still need a project-wide search. A test should pin down three things: the dialog appears after the apply call, its content follows isApply, and clicking it closes the dialog and finishes the activity.